The EMEA flow tests only check that the collateral portfolio poller starts a flow for one master agreement account, and they still look for flow tracking in the CFDB schema instead of FCMDB. The other EMEA pollers (daily and monthly balance calculation, margin report, daily and monthly statements) are untested, and so are the numbers the flows write: imported margin balances, the margin report rows, and the daily and monthly balances. I want tests that pin all of these down on a known account and process date, so that regressions in the EMEA path show up.

The one EMEA poller test makes account 50402 as a master agreement account. It clears its tracker rows in CFDB.MessageFlowTracker, builds the EMEACollateralPortfolioDataTransition poller from EMEAPollerPreferences.xml and asserts that poll() returns true. Then it checks that ClearingStatementFlowTest.status does not report "timeout". The shared helpers now clear MessageFlowLock and MessageFlowTracker in FCMDB and read status from there, so this test's CFDB delete needs the same move. Past that, it exercises one of six pollers and asserts nothing about what the flow writes.

I'll turn it into a loop over the six poller names, since each poller class is the name plus "Poller" in com.renvetro.confirmsprocessing.emea.poller and reads the same preferences file. The pollers list their accounts on the EMEA process date through the statement date procedure. A bare account probably isn't picked up by the balance, margin report and statement pollers. So I seed FCMDB.ClearingAccountBalance for 50402 with rows on 20240131: a daily MARGIN_REQUIREMENT from PORTFOLIO_IMPORTER, and daily and monthly CLOSING_BALANCE rows from EMEABalanceCalculator. What each poller actually selects on still needs a check against the procedure. For each poller I assert that poll() succeeds, then wait until a tracker row with that TemplateFlowName exists for the key. I don't wait for an end status, because this test is about selection and starting, and the seeded account is too thin for every flow to finish cleanly. The wait helper, Flows.await, is called unqualified, so it has to be reachable in this package; I should check that.

For the data checks I want a fuller account, so I'll write an emeaAccount(id) helper. It creates the ADB.ClearingAccount row with base currency USD, and a CMDB collateral portfolio on shelf "S"+id with known exposure, requirement and collateral figures. It adds the MSADB security agreement and master agreement (counterparty "Client Ltd"), one margin call and one cash collateral cash position, one security position, and a PAI activity of 12. Before the PAI activity it wipes the FCMDB balance, activity and position tables for the account. A balances helper reads rows per creator and period as strings of type, account class, amount to two decimals and the two indicators. That keeps the asserts compact and lets them use contains, so the tests don't depend on every aggregate the calculators emit.

The first new test runs the portfolio transition for 50403. It expects the importer's MARGIN_REQUIREMENT of 1000 and INITIAL_MARGIN_EXCESS_OR_DEFICIT of -200 as converted rows with no account class. It expects OPEN_TRADE_EQUITY of -300 and CLOSING_BALANCE of 5000 under SEGREGATED. It also expects a JOURNAL_ENTRY cash activity of 250 and the security position at 995. Then the margin report transition must write a CONVERTED_TOTAL and a TRADE_CURRENCY row in MarginRptIMVMBalances, with account number "MNS50403X" and the counterparty name. It must also write one collateral row for cusip 912828XX, with haircut 20 and maturity 20300115.

The second test covers edge cases. Account 50404 has no earlier closing balance, so the daily opening balance and prior securities on deposit must come out as 0. COMBINED_EQUITY carries an empty account class, not null, and I assert it as such. The monthly MARGIN_REQUIREMENT is taken from a daily unconverted row held by the calculator. I insert that row by hand before running the monthly flow, and note why in a comment. Monthly activity should be 262, which is the 250 journal entry plus the 12 PAI. Securities on deposit should be 995.

Other things change alongside this. ClearingStatementFlowTest now inserts ValueDate as the number 20240131, not a DATE, matching how these tables key dates. The class comment should say the tests cover balances and the margin report too. I also need the CurrencyEnumeration import for the USD code and ArrayList for the helper.